The history fragment still calls helper names that no longer line up with the project's utility classes. It uses the old time helper, plus show and dismiss names for the progress dialog that other screens are moving away from. The screen should use the same time and progress-dialog helpers as the rest of the app, so that the project builds and history loading still shows a spinner, hides it when results arrive, and stamps the refresh time.

Right now HistryFragment imports TimeUtil, and it already imports TimeUtils. refreshListState calls TimeUtil.getCurrentTimeString() for the list's refresh time. When the fragment starts loading history, it opens the spinner with ProgressDialogUtil.showDialog(hostActivity). The PushMsgFetchTask callback closes it with ProgressDialogUtil.dismissDialog(). Other screens that change alongside this one are settling on showProgressDialog and dismissProgressDialog. UserInfoActivity moves off show and dismiss, for example. So the old names here are probably gone or on their way out, and this fragment would either break the build or be the odd one out. I'm going to follow the names the rest of the codebase is converging on. Keeping the old methods alive as aliases would just preserve the inconsistency.

The change is mechanical. I point the refresh-time call at TimeUtils.getCurrentTimeString() and swap the dialog calls for showProgressDialog and dismissProgressDialog. Once TimeUtil is gone, the file imports TimeUtils twice. Java accepts a repeated identical single-type import, but I'd rather drop the duplicate too. Behaviour must not change. The dialog is shown before the type-based call to loadHistory and is dismissed at the top of onResult, before the "Fail" check, so it closes on failure as well. I still need to check that TimeUtils.getCurrentTimeString has the same signature and format. A test should pin down that the project compiles, that the spinner appears and disappears around a history fetch, including a failed one, and that the refresh-time label updates after each load.